Whenever the group (quanzi) list in this contacts category screen refreshes, it jumps back to the top, so users lose their place while scrolling. Also, a timer that runs on this screen keeps going after the screen is closed. Refreshes should keep the scroll position, and closing the screen should stop the timer.

Right now updateListView builds a new QuanziAdapter from qlist and calls setAdapter on quanziListview on every refresh. Setting a new adapter resets the list to the top, which is why the position is lost. I could change the existing adapter in place and call notifyDataSetChanged. But the adapter takes qlist in its constructor, and the custom list view's updateFootView also works from qlist, so I'd rather leave that flow alone. Instead I'll record the first visible position and the top offset of child 0 before setting the adapter, then restore them with setSelectionFromTop. If the list has no children yet, the offset falls back to 0. If the list is now shorter than before, the position should probably be clamped by the ListView itself.

The timer field is used elsewhere in this activity. Nothing cancels it when the activity goes away, so it probably keeps firing requests against a destroyed activity. I'll override onDestroy, cancel the timer if it isn't null, and then call super. A test should check two things: after a refresh, the scroll offset stays the same, and after the activity is destroyed, no more timer ticks happen.